The conversation screen keeps polling the server for new messages after it leaves the foreground, and the polling never comes back once it is interrupted. Message polling should pause while the messages screen is paused and resume when the user returns. That avoids needless network traffic in the background and keeps messages fresh in the foreground.

Right now the exponential backoff worker is created before initialize, because sendMessage and onMensajeInserted call resetDelay on it. It is started in startMessagePuller, and onResume and onPause only register and unregister the repository listeners. Nothing ties the worker to the lifecycle, so the puller keeps firing while the fragment is paused and its results have no listener. I'll call exponentialBackoffWorker.stop() in onPause after the listeners are unregistered. In onResume I'll call start() only when initialized is true. The first resume can come before initialization finishes, and startMessagePuller is still responsible for that first start. Starting it unconditionally could begin polling with no conversation set.

I also need to update the constructor comment so it describes the new start/stop cycle. It's worth checking whether start() on a worker that is already running schedules a second task. That could happen if startMessagePuller runs and then onResume fires. A test should pin down that a pause stops polling, that a resume after initialization restarts it, and that a resume before initialization does not start it.